The filter index search only ever narrows. Each keystroke filters whatever is already listed, so deleting or changing a character never brings back options that were hidden before. Results should always reflect the current text against the complete option list.

Right now the text-change handler clears searchMatch and then loops over searchAdapter!!.items, the list the adapter is currently showing. After "oil" narrows the list, backspacing to "oi" only searches those few survivors. Options dropped by an earlier keystroke can't come back until the screen is reset. The fix is to loop over initialItems instead, so every search starts from the full set. I'm keeping the quoted, case-insensitive Pattern so "oil" still finds "Oil Paint" and regex characters still match literally. I'm also building the pattern from input rather than calling s.toString() again. I still need to confirm that input holds the same trimmed or untrimmed text the handler intends.

Edge cases: an empty query should match every option and restore the whole list. Rapidly changing text should never depend on the previous result. A test should type a term, then delete or change characters and assert the list widens again. It should also check case-insensitivity and literal matching of characters like "." or "(".